On the operations-info screen, a pull-to-refresh whose request fails, or whose JSON cannot be parsed, leaves the screen broken. The refresh and load-more indicators keep spinning, the two header views removed at the start of the refresh never come back, and the user gets no message. A response with no "items" can also crash the list code. Paging does not restart after a refresh, and the "no more pages" check has nothing to compare against after the first load. Failures should end cleanly: indicators stop, headers return, and a short "加载失败！" toast appears.

Right now `onRefresh` removes `TopView` and `BottomView` from `xlistview`, resets `newurl` and `oldurl`, and starts `newgetdate`. Its `onPostExecute` dismisses the progress dialog and parses the result. A `JSONException` is only printed. A null result skips the whole block. In both cases nothing puts the headers back, so a failed refresh leaves the list without them. Nothing in `onPostExecute` ends the list's refresh or load-more state either, so the pull indicator probably stays up. Gson returns null when "items" is missing, so `newarys.size()` then throws. That throw happens inside the inner try, which probably swallows it, and the adapter never gets bound. The old-list task has the same shape with `oldarys`, and the end-of-paging task has it with `qoldarys`.

I'll make each task turn every failure into one condition. After dismissing the dialog I'll call `stopRefresh` and `stopLoadMore` on `xlistview`, so the indicators end whatever the outcome. A missing "items" list becomes an empty list, which is a valid "nothing to show" case rather than an exception. A `JSONException` sets `result` to null. A single `result == null` check then covers both a failed request and a bad body. In that case it adds `TopView` and `BottomView` back and, only if `getActivity()` is not null, shows a short "加载失败！" toast. The activity check matters because the task can finish after the fragment is detached. I'm putting the stop calls inside the existing `progressDialog != null` block, next to the dismiss. I still need to confirm the dialog is always set when a refresh or load-more starts, or the indicator won't stop.

There is a simpler option: leave the headers alone in `onRefresh` and skip re-adding them. I'm not taking it. The success path re-adds them after binding, and the removal is what stops them appearing twice. So the failure path has to restore them instead.

Paging needs fixing too. The "no further pages" check compares `oldarys.size()` with `qoldarys.size()`, where `qoldarys` is fetched from `qoldurl` with the next page size. After the first load, `qoldurl` should ask for `pageSize + 5`. After a refresh it should ask for 10, to match the reset `oldurl` of 5. Yet neither setup sets it. `onRefresh` also never resets `pageSize`, so load-more after a refresh probably continues from the old size. I'll set `qoldurl` in both places, reset `pageSize` to 5 in `onRefresh`, and update the comment on the size comparison to match.

The edge case I'm least sure of is the header count when a failure isn't preceded by a removal. On the very first load nothing was removed, so re-adding could duplicate the headers if they were already attached. The same question applies when the new list succeeded and the old one failed. I'll trace where the headers are first attached to check whether duplicates can occur. The sibling fragments (clsz, spzb, sfzb, tgpx) get the same treatment, since they share this pattern.

A test should cover these cases:
- A failed or unparseable response on refresh: the indicators stop, each header is present exactly once, and the toast appears.
- A body without "items": no crash, and an empty adapter.
- A refresh after several load-mores: `pageSize` is back to 5 and `qoldurl` asks for 10.
- The end-of-list check reports no more pages when both requests return the same count.
- A detached fragment: no toast call is attempted.